The Gson model classes, EnrollmentDataRequestDto among them, import SerializedName under the unclear alias c_2. Annotations read as @c_2("...") hide what they do and confuse readers and tools. They should use the plain SerializedName name, with JSON field names and behaviour unchanged.

Right now EnrollmentDataRequestDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its six fields: activeStep, finished, school, course, section and textbookISBN. The alias gives nothing back. It only hides the annotation. The same pattern shows up in the other enrollment models, the translate models, the comments models and more. So I'll fix it across the codebase instead of only in this one file, which would leave the naming mixed. Any other file that uses c_2 still needs a look so none are missed.

The fix is to drop the alias, import SerializedName directly and rename each annotation. I won't touch the string arguments, so the JSON keys stay exactly as they are, including the mixed case "textbookISBN". The field types, nullability and defaults stay the same too. A serialization round-trip test would pin this down: EnrollmentDataRequestDto should serialize to the same key names it produced before.